The video-style record list endpoint is typed with its own list entity, while the rest of the code handling video records, such as the video view model, already works with the shared video-record list type. The API result should use that shared type, so record lists are handled consistently and one redundant model can be retired.

Right now `getVideoResultList` in `ZhiyingApi` posts a `ListReq` to the videoResultList endpoint and declares its result as `HttpRes<VideoRecordList>`. The view model already imports `ListVideoRecord` next to `VideoRecordList`, so two list shapes exist side by side for the same records. The repository and `VideoViewModel.getVideoRecordList` pass this result up to callers, so the return type has to line up everywhere along that chain. I'll switch the Retrofit return type to `ListVideoRecord`, drop the now-unused import, and update the view model signature to match.

The main risk is JSON shape. Gson maps fields by name, so if `ListVideoRecord` names its fields differently from what the endpoint returns, the list silently comes back empty or null rather than failing. I need to check its fields against the server payload and check any screen that read `VideoRecordList` properties. A test should parse a sample videoResultList response into `HttpRes<ListVideoRecord>` and assert that the records and paging fields come through filled in.